In the light theme, the progress dialog sets its text colour with a bare integer literal, -16777216. A comment has to explain that this is opaque black. The value should read as what it is, so the code is self-explanatory and nobody has to decode magic numbers when changing the theme colours.

When AppState.isDarkTheme is false, ProgressDialogHelper sets the white background on rootAds. It then calls setTextColor(-16777216) on tv2 and tvExit. That number is 0xFF000000, and the comment above it exists only to translate it. The same cleanup is probably going through other places that use raw framework values, such as view visibility, result codes, animation constants and touch actions. This spot should match them. The framework already defines the value as Color.BLACK, so I'll use that. I could write the hex literal instead, but it would still need a comment, and a local constant would just duplicate the framework one.

Behaviour stays exactly the same, because Color.BLACK is the same int. The dark-theme path is untouched. One other edit is adding the android.graphics.Color import. The comment shrinks to state the intent, opaque black text for the light theme. A test, if any, only needs to check that both text views end up black when the light theme is active.